Under the hand-built app component, the background jobs are not wired. The user-location update worker and the notification-subscriptions worker get nothing injected, and the boot receiver that reschedules user-location updates is not injected either. The component still carries a note deferring this until the subscription sync's storage side exists. As a result, the push subscriptions are never synchronised with the server in the background, and location scheduling after a reboot does not work. These jobs need their full dependency chain from the component, and a test must be able to replace the push device token.

Today `AppComponent` builds the application-wide pieces lazily and hands them over in `injectApplication`. Two slots are deliberately left empty: `userLocationUpdateWorkerInjector` and `notificationSubscriptionsUpdateWorker`. A comment says they wait for the subscription sync's storage side, a `SettingsStore`. `SubscriptionsProvider` is constructed with no arguments. The component also implements no receiver injector, so `LocationUpdaterBootReceiver` gets no `scheduleUserLocations`. Nothing in the component can talk to the data or notification servers, which is why the storage side could not be built.

The missing piece is a network layer plus the push-token plumbing. I add a lazy `NetworkModule` built from `ServerSetting`'s data and notification configs and the migration repository. On top of it sit `PreferencesTokenStorage` and a `NotificationRegistrar` that uses the module's notification repository and id codec. `SubscriptionsProvider` then takes the device token and the registrar. The `SettingsStore` itself is a `RoomNotificationRepository` built from all of these: a fault tracker over analytics, the region repository, a `NotificationClient`, a `GeoHashEncoder`, the migration repository and an `ErrorMapper`. With that in place, `SynchronizeNotificationSubscriptions` can be formed from the store, the region repository and `isMigrationRequired`. Both workers then get filled. The location worker receives a `NotificationSubscriptionSync` through a `MembersInjector`. The subscriptions worker comes from `NotificationSubscriptionsWorkerFactory.create` with providers for the three things it needs. I keep the worker-side construction as getters rather than lazies, matching how the trigger and controller are already built per use.

The device token needs care. Firebase Messaging cannot hand out a token under Robolectric, so a test must swap the source. The registrar, provider and store are lazies and may already exist by the time a test runs, because the app's start-up sync fires from the manifest-started application. If I passed `deviceTokenProvider` into them directly, a later swap would never reach them. So I expose `deviceTokenProvider` as a public `var` defaulting to `FirebaseDeviceTokenProvider`, and I give every consumer the same private forwarding object that reads the var on each call. That is simpler than making the token-dependent lazies resettable.

The `NotificationSubscriptionScheduler` that `injectApplication` currently builds inline becomes a named getter, so it lives next to the other scheduling pieces. I also narrow `actionRegionRepository`'s declared type from `ActionRegionRepository` to `RoomRegionRepository`. Probably one of the new consumers, the store or the sync, wants more than the interface offers. I still need to confirm which one before settling on it.

For the receiver, the component also implements `InjectingBroadcastReceiver.ReceiverInjector`. `injectReceiver` dispatches on the concrete receiver type, and the boot receiver gets `userLocationController`. The `when` simply ignores receivers it does not know, so adding future receivers stays a one-line branch. I should check that `InjectingBroadcastReceiver` actually calls into the component and that the manifest declares the boot receiver under that base.

The test runs WorkManager the way work-testing does: synchronous executor, in-memory database, installed through `WorkManagerImpl.setDelegate`. It runs inside the app started from the manifest, against the stub backend server. It needs a validated network capability so constrained work runs, and it sets `component.deviceTokenProvider` to a fixed token before anything runs. It then waits for the unique `SUBSCRIPTIONS_WORK` that start-up enqueues. The behaviour to pin down is that the sync worker adds a subscription the server lacks and deletes one whose region was removed. Ideally the location worker's path through `NotificationSubscriptionSync` is also covered, and the delegate is cleared after each test.